In the indicator package, AdapterObserver's popup case casts its target to an unclear type, E0_2, and reaches through an opaque field, z, to check visibility. It should work against the standard AppCompat list popup API so the refresh and dismiss behaviour is readable and maintainable.

AdapterObserver is one DataSetObserver shared by several targets and switches on a kind. For kind 1 it casts the target to E0_2. On a change it shows the popup again only if e02.z.isShowing() is true, and on invalidation it calls e02.dismiss(). That type and its z field say nothing about what they are. Since the calls are show, dismiss and a visibility check, the target is probably AppCompat's ListPopupWindow. I am changing the import and casting to androidx.appcompat.widget.ListPopupWindow. Instead of reaching into the inner popup, I call its own isShowing(). I keep the refresh-only-when-showing guard and the unconditional dismiss on invalidation.

I still need to check that whatever registers this observer with kind 1 passes a ListPopupWindow, or the cast fails at runtime. The pager adapter class in the same package is becoming WormDotWidthProperty, a FloatPropertyCompat, so its callers need updating too. A test should check that a data change re-shows a visible popup and leaves a hidden one hidden, and that invalidation dismisses it.